This playlist manager no longer builds against the shared Playlist class. It still uses the old nested task types: a load/save task with its own State enum, and an expand task whose expand(...) result is turned into a playlist through getPlaylist(). The shared class now offers one loader type and one builder type, and the other playlist managers are moving to them. This manager should do the same, so the project compiles and all managers load, save, expand and cancel playlists through a single set of types. Its behaviour should not change.

Today this manager keeps two volatile task fields. loadTask is a Playlist.Task and expandTask is a Playlist.TaskExpand. loadPlaylist creates an empty Task. The save path reuses the same field with Task(playlist), so onDestroy sees the save and leaves it alone while the status is SAVING. Expansion builds a TaskExpand from the playlist's id and items and copies timestamp, description, title and extras onto it. It then calls expand with the four resource arrays and finishes with getPlaylist(). Cancellation works by setting loadTask.state to Task.State.CANCELLED and calling expandTask.cancel().

The cause is outside this file. Playlist is being consolidated around a nested PlaylistLoader and PlaylistBuilder. The builder is itself a Playlist subclass and exposes addTracks(...).build(). The sibling managers are switching to exactly these names, including PlaylistLoader.State.CANCELLED, isPending/isRunning on the loader, and addTracks(...).build() on the builder. Once the old names are gone, this file does not compile.

I could add aliases or adapter classes under the old names inside Playlist. That would leave two vocabularies for the same thing, and the other managers are already dropping theirs. So I rename in place instead. The field types become PlaylistLoader and PlaylistBuilder, the cancel assignments use PlaylistLoader.State.CANCELLED, and the expansion chain becomes addTracks(remoteFiles, titles, descriptions, trackTypes).build(). The control flow stays as it is. onDestroy still skips cancelling the load task while SAVING, still cancels a pending or running expansion, and ACTION_CANCEL still marks both tasks cancelled and stops the service.

Several things in the new class still need a look. PlaylistLoader needs a no-argument constructor and one that takes a Playlist, since the save path depends on the latter. It also needs a writable state field. On the builder, the header fields I copy over (timestamp, description, title, extras) have to exist. They appear among Playlist's String header fields, and the builder inherits them. The builder's constructor takes an id and a title, and I still pass playlist.items as the second argument. Whether that is the intended title is unclear and is worth checking separately, but it is outside this rename. The null checks after each new stay; they are harmless.

A test should confirm the file compiles against the new Playlist. It should check that destroying the service during a load sets the loader's state to CANCELLED, and that destroying it during a save leaves the state untouched. It should also check that ACTION_CANCEL cancels both the loader and the builder. Finally, expanding a playlist from resource arrays should return the built playlist with the copied header fields, just as the old path did.